The part classes hard-code the maximum signal length (8192) and the numeric signal-type codes (1 for time signals, 2 for frequency, 3 for coefficients) in many places. These should be defined once and shared, so the limit and the codes cannot drift apart between parts.

In EarthSigGenPart, SIG_length starts at 8192 and the output is tagged with setSigType(1,0). The same literals appear throughout the other parts: buffer allocations and clearing loops in FFTPart, FFTIFFTPart and WindowPart, the pad length in ZeroPadPart, sig types 1, 2 and 3 across the filters and readers, and a maxorder of 64 in FilterPart. Each site has to agree with the others. For example, WindowPart multiplies data1[0] by its window up to the buffer size, so a generator that produced a shorter buffer would break it.

I'll replace the literals with named shared constants, probably defined on the Part base class so every subclass uses the same value. Per-class constants would repeat the same drift problem. As long as the constants equal the old literals, behaviour does not change. A few literal bounds remain, such as the 8191 limits in WindowPart's window loops, and they still need a look. A test should check that EarthSigGenPart still outputs a time-type signal whose size equals the shared maximum.